In the JDBC-ODBC result set class, the code that deals with character large objects names its local JdbcOdbcClob variables "blob". This happens in getAsciiStream, getCharacterStream and getClob. Anyone reading or maintaining these methods is led to think binary LOBs are involved when the objects are CLOBs. That makes them easy to confuse with the real Blob handling elsewhere in the class and slows review. The variables should have names that say they hold a CLOB. Behavior must stay exactly as it is: same streams returned, same null handling, same registration and closing.

In getClob, a JdbcOdbcClob is built from odbcApi, the connection, hstmt, the column index and the column's sqltype. That object is registered with conn.registerCB, lastColumnNull is set from its isNull(), and it is returned, all through a local called "blob". getAsciiStream and getCharacterStream each cast the result of getClob to JdbcOdbcClob and store it in a local also called "blob". Each returns null if lastColumnNull is set or the object is null. Otherwise it takes the ASCII stream or Reader from the object, calls close() on it, and returns the stream. The logic is sound. Only the name misleads, since the type on the same line is a Clob.

I'm renaming the local to "clob" in all three methods and nothing else. I'm also not unifying these methods with the Blob paths or pulling the stream-then-close pattern into a helper. That would widen a readability fix into a behavioral one. It could also change the order of getting the stream and calling close(), which the comment in getAsciiStream says matters. Each variable is local to its method, so nothing outside these methods can see the name. Nothing else in the project needs to change, though the Blob-returning methods probably deserve a quick look to confirm they really use Blob types.

Since behavior is unchanged, no new test logic is needed. Existing tests that read a CLOB column through getClob, getAsciiStream and getCharacterStream should still pass. A useful check is that a NULL CLOB column still makes both stream methods return null and sets wasNull. It should also confirm that a non-null column's stream stays readable after the CLOB object is closed. Compiling cleanly is the main thing to verify.